A brand-new account starts with no saved-notes conversation. The rail's "Saved Notes" entry has nothing to open until a test or someone else plants one by hand. Every account should have its own saved notes from the start, titled "Saved Notes", so a new user can write notes to themselves right away.

Today ChatTabsTest reaches into TestServer.server.store and builds a "SavedMessages" channel by hand. It uses store.newId(), gives it the name "Notes to self" and the user's id, adds the user to recipients, and registers it in store.channels. The composer then reads "Save to Notes to self". The test only works because it fakes what the server should already do. A real signup never gets such a channel. The fix belongs in the server's account creation: create the saved-notes channel for each new account, named "Saved Notes". This is better than patching the client to tolerate a missing channel. It also lets the test drop the store field and the manual setup completely.

I still need to check whether the rail finds the channel by its "SavedMessages" kind or by its name. I also need to check that accounts made through TestServer.account go through the same creation path as the signup screens. The ChatTabsTest assertion changes to expect "Save to Saved Notes". A separate SessionTest case should sign up fresh through the UI, open Saved Notes, send a note, and check two things: the top bar is titled "Saved Notes", and the message appears as "bob: buy seeds".